Every place that reads the stored session from Prefs under "USER_SESSION" has to cast the result to String by hand. The casts are noisy, repeated across many screens and adapters, and easy to get wrong. Reading a stored value should give back the type the caller expects, with no cast.

Today Prefs.getObject hands back a plain Object, so every caller casts it. In this activity that happens twice: getTechniDetail fills GetTechniDetailReq.session, and the comment upload fills AddJudgeReq.session. Fragments, adapters, login, booking screens and the BookingFlow test helper all repeat the same cast. The cleaner fix is probably to make getObject infer its return type from the assignment target. I would rather do that than add a String-only getter, because getObject may hold other kinds of values too. That part of Prefs still needs a look.

Runtime behaviour should not change. A non-String value still fails with ClassCastException at the assignment, just as the cast did, and a missing key still yields null. PopStoresFragment assigns into a local String before TextUtils.isEmpty, so that check behaves as before. Call sites do not all have to lose their casts in the same pass. A test should confirm a stored session string still reaches the request's session field, and that a missing one is still null.